The ad-related tests sometimes see the SDK's config fall back to an earlier answer. The app's own start-up asks the stub server for the ad config before the test sets the server up, and that late answer can land after the test has already waited for the new one, setting the ad slots up again. Tests should start from the server's current config with no stale answer able to arrive afterwards, using one shared way of doing it.

Right now AdTestSupport.initialize calls JAdSDK.initialize, waits until getConfig equals server.config(), then idles the main looper fifty times with 10 ms sleeps in the hope that a late answer from start-up lands, and waits again. That is a guess at timing, not a guarantee. Other tests (StartScreensTest, AnimalTest, AlbumGridsTest) do their own initialize-and-wait, some with no wait at all or only on one key. The cause is the same everywhere: an earlier config request can still be in flight when we decide we're done.

I'm routing this helper through a shared TestSupport.adConfig that first waits until every config request the server has received is answered and no HttpUtils executor task is active, runs the main looper, then initializes and waits for one more answer the same way. I call it with the loader that sets the image path as the tag, and I wrap its checked exception in an AssertionError so initialize keeps its signature. The Looper import may no longer be needed here. A test should pin down that after initialize the config equals server.config() and stays that way after further idling.